The cost estimator in the query planner gives wrong pattern cardinalities. For a pattern it takes the id of whatever the index query returns, not the number of matching triples. This misleads plan ordering. It also fails to compile against the dictionary's findId, which now takes String terms. Pattern estimates should be the real count of matches.

estimatePattern takes a DirectedTerm and resolves the predicate and the bound value to ids through idMapper.findId. The value is looked up as OBJECT for an OUT edge and as SUBJECT otherwise. It then builds a partial IdTriple, with the unfixed side set to 0, and queries either tripleIndex.queryByString, when the value is a literal, or directedIndex.queryByName. The problem is that it then calls getId() on the result. That yields some identifier, not a cardinality, so numResults has nothing to do with how many triples match. Calling size() on each query result gives the actual count, which is what the planner needs for a cost.

The casts to CharSequence also have to become String, in line with other callers such as IndividualSetConstraint, which probably reflects findId now taking String. criterion.getSubject() and getObject() still need a check that they really return Strings at runtime, or the cast will throw. A test should pin down that, for a pattern with a known number of matches, the estimate equals that number on both the literal and non-literal paths and in both directions.